Two things in the SDK's local storage misbehave. Resetting retry counters after a failed round can corrupt the app table: other tracked apps end up overwritten or lost, so their status disappears. Separately, an icon saved to the on-disk files cache is never found again, so every list redraw goes back to the network. Resetting retries should leave every app's own record intact, and a cached picture should be read back by its URL.

AppDao.resetRetryTimes walks every row, sets its retry count to zero and writes it back with an update filtered on "retryTimes<>?". That filter matches every row with a non-zero count, not the one being handled, so one app's full values, its appId included, overwrite every other such row. With 302 and 303 both retried, 303 probably gets turned into a copy of 302. The update has to key on the row's own appId. LogDao's update by packageName probably has the same flaw and should key on appId too. In the test I add app 303 with install status 1, bump its retries, reset, and assert existsApp(app, 303) still holds. Then I check that 302 can be retried again.

For the image cache, ImageUtils writes the file under the bare hash with no extension. The loader skips names without a "." and matches by startsWith, so the saved file is never found. A prefix match could also hit the wrong file, since one hash can be a prefix of another. I'll save as hash plus ".0", compare the stem with equals in both the existence check and the loader, and guard against a null listing when the directory is missing.

The test deletes any leftover "hashCode.0" file first, writes a 4×4 bitmap through ImageCache.writeCache, and asserts loadFromFilesCache returns non-null.